The landing screen (MainActivity) reaches into the internals of the libraries it uses instead of calling their documented methods. To get the push token, it reads raw fields on FirebaseMessaging and queues its own request on the library's executor. It also uses short, unclear calls for the drawer, the tab mediator, fragment arguments, the action bar, ad startup and crash-report sending. This is hard to read and breaks whenever a library changes.

The screen should use only the public APIs and behave exactly as it does today.

The startup task fetches a push token for a logged-in user in a roundabout way. It locks on the FirebaseMessaging class, gets the instance for AppInstance.get(), and reads a field named b as a token provider. If that field is null, it builds a TokenRequest, runs it on the executor in field h, and takes the pending result from an AsyncResultSource. Whichever branch runs, FcmTokenRegistrar is added as a success listener. All of this depends on fields whose meaning is unclear and that the library does not promise to keep. The public getInstance() and getToken() calls do the same job and return a Task<String>.

I'll attach FcmTokenRegistrar with addOnCompleteListener. That changes its contract in two ways. It must implement the Task completion listener. It is also now called on failure as well as on success, so it needs to check isSuccessful() before using the result. I have to update it together with this screen, and that failure check is the main edge case to verify.

The other call sites follow the same pattern. In onBackPressed, o and c on DrawerLayout are really isDrawerOpen and closeDrawer with GravityCompat.START. The drawer-closing call in NavigationItemListener changes the same way. mediator.a() becomes attach(). Y on the posts fragment is setArguments, and x(toolbar) is setSupportActionBar. AdsInitializer.init becomes MobileAds.initialize, so AdInitListener.instance probably has to implement the SDK's initialization-complete listener; I still need to check that. PostAdapter and AlraVanHolder move to readable packages. PostAdapter becomes a plain Fragment with a readyCallback and a queue of pending tags. The ready call on AlraVanCallback becomes onFragmentContainerReady, so that class has to expose the method under that name. The types listener becomes HomeTabLoader, which has to fit the NavigationListener field in primaryActivity that loadTypes uses to hand over types through addHomeTabs.

For crash reports, the current code checks ErrorReporter's core.enabled flag, then sets a send decision to true on the report controller and pulls a completion result it never uses. The intent is to send reports saved from earlier runs. The reporter's sendUnsentReports() states that directly, so I'll call it and drop the stray unused local. Before, nothing happened when reporting was disabled. I need to confirm that sendUnsentReports() does not fail or send anything in that state. If it does, the enabled check has to stay in some form.

I'm keeping everything else where it is: the order of setup in onCreate, the tab adapter being filled before notifyDataSetChanged, and loadTypes running before the toolbar is set. Only the call forms change, not the sequence. The ErrorReporter import also moves to the reporting package, and unused imports for the old helper types go away.

Tests should pin down the following:
- On back press, the web-view scroller is hidden first if it is visible.
- Otherwise an open drawer is closed.
- Only when neither applies does the default back behavior run.
- With a logged-in user, FcmTokenRegistrar gets the token when the task succeeds and ignores a failed task.
- A logged-out user triggers no token request.
- After onCreate, the tabs are attached to the pager and the toolbar is the support action bar.
- Pending crash reports are sent once at startup.